The tests sign users in and read account state through a second config class, AppConfig2, while other config values such as devApiUrl are already read from AppConfig. BindMobileTest even imports both. Having two classes for one concern is confusing. It also leaves room for the tests and the app to disagree about where the uid, token, diamond balance and country live. The wanted outcome is one config class, AppConfig, for saving the login and for reading the token, uid, diamonds and country. All the UI tests should use it consistently and keep passing unchanged in behaviour.

In RoomGiftTest, login happens through AppConfig2.saveLogin with the guest's uid and token. Diamond balances are checked through AppConfig2.getDiamond: 280 after sending the Crown, and 500 after the free Kiss and after the unpaid order. The sibling tests do the same. MyPackTest, LiveAnchorTest and LiveWatchTest use AppConfig2 for saveLogin, getUid and getDiamond. BindMobileTest also calls getToken and setCountry on AppConfig2, yet reads devApiUrl from AppConfig. So the login and account calls the tests use sit on AppConfig2, and AppConfig holds at least the API URL. The need is to fold them into AppConfig so there is one source of truth.

I am moving those members onto AppConfig and not keeping AppConfig2 as a thin forwarder. A forwarder would preserve the split the task is trying to end, and these tests are the callers. Each call keeps its exact arguments: the true/false guest flag to saveLogin, "EG" to setCountry. Only the receiver changes. In RoomGiftTest that means the import and the four call sites. Elsewhere, BindMobileTest drops its now-redundant AppConfig2 import, and MyPackTest, LiveAnchorTest and LiveWatchTest swap their import. Production code that still refers to AppConfig2 also has to move. I still need to check that in the unshown files, along with whatever AppConfig2 did beyond the calls used here, such as other accessors or storage keys. The saved values must land in the same place the app reads from. Otherwise the diamond assertions would silently diverge.

The existing assertions are the real check. The tests must still show the room host as Mia with three gifts in the grid. They must still expect 280 diamonds after the Crown, 500 after the free Kiss and the unpaid order, and 425 after grabbing a red-packet share. The "Guest"+uid names must still match. If any of these change, state is being read from a different store than the one saveLogin writes to.